The published-goods adapter uses single-letter names in places that carry meaning. The constructor takes `f` for the fragment, and the quoted-people click handler keeps the host activity in `a`. This makes the code harder to read, especially next to the other fragments being cleaned up. Both should get descriptive names, and behaviour must stay exactly as it is now.

In `PublishGoodsFragmentAdapter`, the constructor stores its `PublishGoods_Fragment f` parameter into `_fragment`. The click handler then pulls `Activity a` from `_fragment.getActivity()`. If `quotationNum` is above zero, it builds an Intent to `PricedPeopleActivity` with the item as JSON under "goodsInfo" and starts it from that activity with request code 126. Otherwise it shows a toast and returns. None of this logic is wrong. The problem is only that `f` and `a` say nothing. The same kind of cleanup is going into the neighbouring fragments, where `activity1` and `arg0`/`arg1` are being replaced with descriptive names.

I'll rename `f` to `fragment` and `a` to `activity`. Both are local scopes, so nothing outside the adapter sees them. I need to check that `activity` doesn't shadow a field in this adapter. The listed fields show only `_fragment`, `_data`, `_onlyShowMode` and `truckTypeInfo`, so it should be fine. The Intent variable `i` is left as is to keep this pass small. There's no behaviour change to test. A compile check is enough, plus confirming that tapping an item still opens the quoted-people screen with request code 126, and that a zero count still shows the toast.